When the train ticket order detail screen opens without the "tainOrderInfo" extra, the cancel action still sends a cancel request even though no order was loaded. Cancel should show the same error toast that pay already shows in that state. The cancel endpoint should also be called over https, matching the other requests moving off plain http.

In initData, only the presence of the "tainOrderInfo" extra gates loading. Without it, tainOrderInfo stays null, the adapter stays null and the views keep their layout text. The pay path already handles this by showing the error toast. Case 3 does not: it builds the transport_order_cancel POST, adds the token and probably reads fields off tainOrderInfo. With nothing loaded, that either fails with a null dereference or sends a request with nothing useful in it. I'll put a null check on tainOrderInfo at the top of case 3 that toasts "订单异常，请重试" and breaks before any request is built. That mirrors the pay guard. Guarding the whole activity in onCreate instead would change how the screen opens, which is more than this needs.

While I'm in case 3, I'll switch the cancel URL scheme to https, in line with the other endpoints being moved. I'll also update the initData comment so it says both pay and cancel toast in this state. A test should start the activity without the extra, trigger cancel, and check that the toast appears and no request is queued. It should also confirm that a normal launch with the extra still posts to the https URL.